Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example for "sp_settings" in the booster screen. Readers have to know that 0 means private access. Every call should state the mode by its named Android constant so the intent is clear, while keeping behaviour exactly the same.

BoosterActivity opens "sp_settings" twice with mode 0. In finishBoosting it writes the BOOSTER_ALL timestamp with commit, and in onCreate it reads that key with a default of -1 to decide whether at least 300000 ms have passed. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime: the same file, same keys and same five-minute check. The class does not import Context yet, so I add that import. I am not wrapping these calls in a shared helper. The literal 0 recurs in MainActivity, DialogClickListener, CheckChangeListener, BuglyInitTask and the TxtConfig reads in TxtPageTask, and a helper would be a broader refactor than replacing the literal.

The same replacement goes into each of those places. Classes that lack the import get it. TxtPageTask probably already imports Context because it declares a Context local, and BuglyInitTask still needs a check. Other files may use 0 as well, so I will search the project for the remaining getSharedPreferences calls. No new test is needed beyond confirming the build compiles. Any existing tests on the booster skip window or the first-launch defaults should still pass unchanged.